In the ViewLayerListener invalidation handling, the local variables rectangle1 and rectangle2 say nothing about their roles. One is a defensive copy of the caller's rectangle and the other is the area reported as invalid. Renaming them would make the code read clearly without changing behaviour.

Inside ViewLayerListener, the handler copies the incoming rectangle into rectangle1 so the caller's object is never changed. It passes that copy together with the view object to the updateInvalidRectangle method on the painter returned by ViewLayer.painterOf(layer), and stores the result in rectangle2. Finally it reports rectangle2 to the layer's view listener through viewInvalidated. The comment above already explains the intent, but the numbered names force a reader to match each variable back to that comment. I'll rename them to copy and invalid, which fits the comment's wording ("Copied…", "reported as invalid").

This is purely a local rename. Both variables are scoped to this block, so nothing else in the file needs to change. I'm keeping the copy itself, since the comment says the updater may modify its argument. No test is needed beyond what already covers invalidation: the existing behaviour, that the caller's rectangle stays untouched and the updater's result is forwarded, must stay the same.